Touch handling across the screens compares the event type against bare numbers: 0, 1 and 2. A reader has to remember or look up which number means touch down, touch up or drag. This makes the dispatch in the main screen, the tutorial and the other menus hard to review, and easy to get wrong when new screen modes are added. Every touch-type comparison should read by meaning rather than by number. Nothing the user sees should change: each tap, drag and release should reach the same handler it reaches today.

In the main touch loop of Geneum, after the point is mapped through `cam.touchToWorld` or `touchToWorldRotate`, each `ScreenMode` branch tests the event type `t` against literals. Modes 1, 2, 8 and 9 act only when `t == 1`. Modes 3, 4, 5, 7 and 10 send `t == 0` to a down handler, `t == 2` to a drag handler, and everything else to a close check or an up handler. The tutorial and the other menu screens do the same with `event.type`. One comment there spells out the mapping: type 0 arms a button, type 2 disarms it when the finger slides off, and type 1 acts on release. That mapping lives only in comments and in the reader's head.

The input layer probably already names these values on `Input.TouchEvent` as `TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED`. Before I rely on them, I need to confirm they are compile-time constants equal to 0, 1 and 2 respectively. If they are not, the swap would silently reroute touches. I'll use those names instead of introducing local aliases in each screen class. A second set of constants would just be another thing to keep in sync. Referencing the framework's names ties the screens to the same source that creates the events.

The change is purely a substitution, so control flow must stay identical. I keep every `if`/`else if` chain in its current order. In modes 3, 4, 5, 7 and 10, the final `else` still catches any type that is neither down nor dragged. That is where `leavePsn`, `leaveT`, the `ebs.picker` close check and the `touchUP` calls live. If the framework ever emits other event types, they keep landing there exactly as now. I won't tighten those branches into explicit up checks. That would change behavior for such types, and it is outside this task.

The scope covers every literal touch-type test, not just Geneum. The item-list screen has separate `if` blocks for down, drag and up. The settings menu has the arm, disarm and fire pattern in two `statedata` values, and release-only tests in others, including the 50 to 52 chain and the 60 confirm. The tutorial tests only touch up. All of them should switch in the same pass so the codebase doesn't end up half-converted. Each of those files has to be able to resolve `Input`. If any screen lacks the import, it needs adding. I still need to look at whether other screens outside this set compare `event.type` to numbers, and sweep them too.

Existing comments such as "Type 1 is touch up" in the tutorial stay accurate, because the value is unchanged. I'll leave them alone rather than rewrite prose in the same edit, though they become somewhat redundant next to the named constant.

For verification, a test should pin down routing, not rendering. For each affected screen mode, synthesize events of each of the three types at a point inside a known rectangle such as `R_CLOSE` or a `R_TILE` entry. Then assert that the same handler or state transition fires as before. For example, a release over `R_TILE[3]` in mode 1 sets `ScreenMode` to 10, and a down in mode 10 reaches `store.touchDOWN`. A simple check that the three constants equal 0, 1 and 2 would also guard against the framework renumbering them underneath these screens.